Screens that style themselves from the colour palette use many role names, such as onSurface, primary, divider, chipBackground and playerBackground, plus getter-style methods for text, heading and muted colours. The palette only exposes its ten base colours, so those screens cannot get what they ask for. Every role name they use should resolve to one of the existing ten colours, and the palette should stay small.

At present ColorPalette holds ten final long fields: background, surface, surfaceRaised, outline, text, muted, accent, track, focusGlow and videoSurface. The constructor sets each one directly. The only accessor I can confirm is getAccent. The other screens probably ask for names this class does not have, which is why they cannot use it. I don't want ten more independent colours to keep in sync. So I will add final fields that are aliases, each set in the constructor from one of the ten arguments. The text roles map to text, the secondary roles to muted, and focus, info and badge to accent. Borders and dividers map to outline, chipBackground to surfaceRaised, onInfo to background and playerBackground to videoSurface. I will also add textColor, headingColor and mutedColor methods. Because the fields are final and set from the arguments, nothing can drift later.

One mapping is odd: active points to muted, not accent. I will keep it as the screens expect it for now, but it deserves a second look. The calling screens still need to be checked so they read these names. A test should build a palette with ten distinct values and assert that every alias and accessor returns the base colour it maps to.